On the car management list, two paging problems need fixing. A new search from the search box keeps whatever page paging last reached, so results can start partway through or come back empty. After a load-more succeeds, the loading indicator never finishes. A new search should start from the first page, and load-more should complete cleanly.

Today the IME search handler, for action id 3, reads etSearch into searchTag and calls onLoadRetry. It never touches page, and the comment there says so outright. If the user has paged down and then searches, the request goes out for that later page of the new query. A short result set then looks empty or incomplete. Setting page to 1 before onLoadRetry fixes this. I reset it in the handler rather than inside onLoadRetry because that method is probably also used for retrying after an error, where the current page should probably be kept. I still need to check how onLoadRetry and the load-more callback use page.

In the success callback, load-more is re-enabled with setEnableLoadmore(true), but finishLoadmore is never called, so the footer probably stays spinning. Calling finishLoadmore right there closes it on every success. That call is harmless when the load came from a refresh. Error paths may need the same call, which still needs a look. A test should check that searching after paging requests page 1, and that the load-more state ends after a successful response.